The terms and privacy-policy links in the premium screen still call a browser helper that is being folded into the shared app resources helper, which the dialogs also switch to. As long as the screen points at the old helper, it is left behind by the consolidation. It should open the same two documents through the shared helper, so that every place that opens legal links goes through a single entry point.

Right now PremiumsActivity builds a SpannableString for its terms and privacy text. It puts an UnderlineSpan and a ClickableSpan on each part, and each onClick calls BrowserUtils.openInBrowser with the activity and a fixed Firebase Storage URL. The Dialogs class makes the same calls in its terms popup and is moving to AppResources.openInBrowser, and its ImageLoader import moves into a fuller package name as well. That shared helper in app.api.mapper is the one to use here too. The AnalyticsLogger import already comes from the same package. I will only swap the import and the two call sites. The arguments stay the same: the activity as context and the URL strings exactly as they are.

I could keep BrowserUtils as a thin wrapper instead, but that would leave two entry points for the same job. What I still need to look at is whether AppResources.openInBrowser takes a context and a string with the same meaning. I also want to know whether other callers of BrowserUtils remain. A test should check that tapping each span opens the right URL, and that the span ranges and underline styling are unchanged.